The view binders for our activities are full of redundant explicit casts on each findRequiredView and castView result. This forces imports of every widget type, including TvRecyclerView, purely for casting. We want the binders free of that clutter, with the same fields bound to the same ids.

In MainActivity's binder, bind looks up menu_recycler_view with findRequiredView and casts the result to View. It then passes that to castView and casts the result to TvRecyclerView before assigning mMenuRecyclerView. The explicit casts are noise. They are also the only reason TvRecyclerView is imported. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. If so, the casts can go and the compiler infers the type from the field. I still need to confirm both signatures in the Finder class. The same pattern appears in the TVPlayerActivity, SearchListActivity and NeighborActivity binders, so I clean those the same way.

Removing the casts does not change the runtime check. castView still does the cast and reports the id and field description, so the error text on a type mismatch stays the same. Once the casts are gone, the widget imports become unused and go too. A test should show each field is still bound to the same id and type, and that a wrong-type view still fails through castView.